The dataset cache's duplicate handling only considers datasets registered as dataset lists. Names registered per step with addDatasets are ignored, so removeDupes can give a different result when the same libraries come only through that route. Both ways of registering should count the same.

In removeDupes, allDatasets is built by streaming the entries of the dataset-list cache and flattening their values. It then counts names with Collections.frequency, which scans the whole list for every name. The names stored in ddCache by addDatasets never reach that list. A cache filled only through addDatasets, for example COBOL with X.LIB and Y.LIB and LKED with X.LIB, therefore contributes nothing to the counts, and removeDupes probably behaves as if those names were never registered.

The smallest fix is to append every ddCache value list to allDatasets right after it is collected. The frequency logic that follows then stays as it is. I prefer this to converting names into dataset entries when addDatasets is called, because the cache holds two different shapes and only the counting has to merge them. A test should use a fresh cache filled only through addDatasets and assert that removeDupes on X.LIB, Y.LIB, X.LIB returns X.LIB then Y.LIB. The existing addDatasetLists cases must still pass.